Attachment file and thumbnail URLs built during incremental sync point at a hard-coded media host. They should be built from the app's configured server base, so stored links follow whichever server the app is set to use rather than a fixed address.

At present, when an attachment fetched during incremental sync has no local match (GetFromOnlineID returns null), the code joins a literal media host with "/files/project/" and the attachment's File and Thumb names. It stores the results in URL and URL_Thumb, then clears File and Thumb. Because the host is hard-coded, URLs saved on any other server are wrong. Elsewhere in the codebase, Counts, Workspace and TaskAttachment.LinkToFile are moving to Functions.getBaseURL(), so I use that here too and keep the "/files/project/" path as it is.

The choice of path matters. Workspace writes "/project/" and LinkToFile uses "/app/project/", so the three places still disagree, and that still needs a look. I also need to check that getBaseURL() has no trailing slash, or the links get a double slash. This file probably needs a Functions import. A test should check that a new attachment gets URL and URL_Thumb equal to the base plus "/files/project/" plus the name, with File and Thumb null afterwards.